The row wrappers used by the home page's profit-and-news list carry vague names: the news row is called a "news item" although it wraps a forum article, and the "placeholder" row actually holds a web URL. These names are being made to say what each row wraps, which leaves the layout that builds and handles these rows out of step with the adapter. The layout should keep behaving exactly as it does now: the same three tabs of rows, the same click routing to article details and product details, and the same order when beans are wrapped.

Right now ProfitAndNewsLayout keeps three typed lists next to the shared items list. profitItems holds ProfitAndNewAdapter.ProfitItem, newsItems holds ProfitAndNewAdapter.NewsItem, and placeholderItems holds ProfitAndNewAdapter.PlaceholderItem. The private helpers toProfitItems, toNewsItems and toPlaceholderItems wrap ProfitSquareBean, BBSArticleListBean and String URLs one by one, in input order. An empty input gives an empty list. The two click listeners pull a MultiItemEntity out of items and cast it. The news path fires only when getItemType() is 2 and the entity is a NewsItem, after which it reads getArticle(). The profit path checks for ProfitItem, reads getProfit(), and opens ProductDetailActivity_KXGJJ with bean.typeId.

The need comes from the adapter. Its nested entity classes are being renamed to ProfitItemEntity, ArticleItemEntity and WebItemEntity, so the names match what each one wraps: a profit bean, an article, and a web URL. Once that happens, every reference here to the old nested names stops compiling. This file has to follow the new names in its field types, in both instanceof checks and casts, and in the helper signatures and constructors.

I am keeping the edit to a pure rename of type references. The field names profitItems, newsItems and placeholderItems stay, and so do the helper names and the javadoc on them. Renaming those too would look tidier next to the new class names, but it would widen the edit without changing any behaviour. Other places in this file read those fields, and touching them would put the focus somewhere other than the type change. Java has no type alias, so I can't keep the old names as aliases. I could also leave thin subclasses under the old names in the adapter, but that keeps two names for one concept, which is the confusion the rename is meant to remove.

The edge cases are the ones the click code already guards against. The news listener checks both the item type of 2 and the instanceof, so a row that reports type 2 but is some other entity must still be skipped. That means the cast has to name the same class as the check, or a ClassCastException comes back. The same rule holds for the profit listener: its check and its cast must agree. Behaviour is unchanged in every other respect. The fast-click guard, the analytics event and the intent target stay untouched.

Beyond this file, the adapter's own nested class declarations and its convert logic need the new names. Any other code that builds or inspects these entities probably needs the same update. I still need to search the project for ProfitItem, NewsItem and PlaceholderItem qualified by ProfitAndNewAdapter. The new screens going in alongside this, such as HeadlineAndNoticeActivity and DealFragment, work on BBSArticleListBean through other adapters. They probably don't touch these entity classes, but a build will confirm it.

A test should pin down four things. Each helper wraps its beans in input order and returns an empty list for empty input. A click on an article row of type 2 reaches the article bean through getArticle(). A click on a profit row reaches getProfit() and builds the product-detail intent with the bean's typeId. A row of another entity class should cause no cast failure in either listener. The fact that the project compiles is itself the main check that no stale reference to the old names is left anywhere.